The database's DAO accessors are named after the wrong DAOs: the accessor for heart-rate data returns the arrhythmia DAO, the one named for the accelerometer returns the session DAO, and so on. Anyone wiring up repositories can easily grab the wrong table. Each accessor should be named after the DAO type it returns, so that callers get the DAO they ask for by name.

In the generated database implementation, each accessor lazily builds one DAO implementation, caches it in a field, and returns it. The comments say the construction is guarded so two racing threads cannot each build one. The method names do not match the return types. sessionMonitorDao() returns AccelerometerDao. heartRateDao() returns ArrhythmiaDao, and arrhythmiaDao() returns HeartRateDao. accelerometerDao() returns SessionDao, and sessionEventDao() returns EventDao. The abstract AppDatabase declares the same mismatched signatures, so the mistake sits in the contract itself and not only in the implementation. I rename the accessors in both places to accelerometerDao, arrhythmiaDao, heartRateDao, sessionDao and eventDao, each matching its type.

I leave the method bodies alone, including the lazy caching and the backing field names. This keeps the rename to signatures only and doesn't touch construction or thread-safety. Because two names swap between types (heartRateDao and arrhythmiaDao), an old caller of heartRateDao() now silently gets a different DAO type. The compiler should catch most of these, since the types differ. Still, every call site and any DI module that provides DAOs needs a look. The repository, fragments and tasks that use these DAOs are being updated alongside. A test should confirm that each accessor returns an instance of its named type, and that repeated calls return the same cached instance.